The overrides in GlideRequestOptions all hand back the plain BaseRequestOptions type, even though every one of them returns a GlideRequestOptions object at runtime. Chaining options such as centerCrop() followed by placeholder(...) therefore drops to the base type after the first call, and a caller who wants a GlideRequestOptions back has to add a cast. The chainable option methods on this class should be declared to return GlideRequestOptions itself, so fluent chains keep the class's own type and callers can assign the result directly without casting. Runtime behaviour should stay as it is.

Today every override in GlideRequestOptions follows one pattern. It calls the parent method, casts the result to GlideRequestOptions, and then returns it under a declared return type of BaseRequestOptions. The cast does nothing for callers. The value is widened straight back to the base type, so the only effect is a ClassCastException if the parent ever returns some other class. The class comments describe this pattern themselves. Because the narrowing happens in the body and not in the signature, the compiler only sees BaseRequestOptions at every call site.

The cause is the declared return types, so that is where I fix it. I change each override, from autoClone, lock and apply through the transformations, crops, cache and placeholder setters down to sizeMultiplier, to declare GlideRequestOptions as its return type. Java allows a covariant return type on an override. GlideRequestOptions extends RequestOptions, which is a BaseRequestOptions, so narrowing should be legal. It is probably compatible with whatever raw type the parent declares, but I still need to confirm that against RequestOptions and BaseRequestOptions when I compile. The bodies already cast to GlideRequestOptions, so they need no change.

The code suggests another route: leave the signatures alone and make callers cast, or add separate typed helper methods. I reject both. Casting at every call site is exactly the friction this fixes. Parallel methods would double the API surface, and they would not help chains that start from an inherited method. Changing the return types keeps one method per option and makes the existing cast mean something.

A few cases need care. apply keeps its raw BaseRequestOptions parameter so it remains a true override, and only its return type narrows. Its comment currently says it keeps the parent's parameter and return type, so I update it to mention only the parameter. clone is the one override not marked NonNull, and I leave that as it is, changing only its return type. The deprecated transforms(Transformation[]) also gets the narrower type, so anyone still calling it keeps the chain typed as well. lock changes only its return type: once an instance is locked, a setter goes through the parent's rules, which either copy the options or reject the call. If a copy comes back, the cast in each body still expects it to be a GlideRequestOptions, which matches the comment on clone saying every copy is an instance of this class.

Other code may need a look. Any caller that stored these results in a BaseRequestOptions variable still compiles, because the new type is a subtype. Casts that callers added to get back to GlideRequestOptions become redundant and can be removed, though removing them is not required. I should also check whether other methods on this class, such as applyOptions or any static factories, return the base type as well and would break a chain partway through. Those would need the same treatment for consistency.

The tests should pin down two things. First, a chain of several option calls can be assigned to a GlideRequestOptions variable with no cast, which mostly proves itself by compiling. Second, at runtime the result of clone, autoClone, lock and a setter called on a locked instance is a GlideRequestOptions and carries the values that were set. That second check guards the cast against the ClassCastException the comments warn about.